When deleting a profile, the text next to the content switch says the opposite of what happens. With the switch on, it reads "also delete content" even though a target profile must be picked to keep the content. With the switch off, it reads "keep content". The label should match the switch state so nobody loses content by mistake.

In ProfileDeleteDialog, when enableSwitch is checked, the code turns on modeSpinner and shows it with labelOne. It also enables the positive button only once selectedGuid is not 0L. So the checked state is the one where the user picks where the content goes, meaning the content is kept. Yet summary is built from ResourceIds2.ALSO_DELETE_CONTENT in that branch. The unchecked branch hides the spinner, always allows confirming, and uses KEEP_CONTENT. The two strings are simply swapped. I swap the two resources and leave the spinner, label and button logic alone, since that logic already matches keeping content when the switch is on.

Other places that read the switch still need a look to confirm the checked state really means keep-and-move. A test should toggle the switch and check the summary text in each state, along with spinner visibility and the positive button's enabled state.